In the model output panel, text for the build console and the applier console always ends up in the one general console output area. Each should appear in its own output control where one exists, so the different console logs are kept apart and readable.

Right now the method that shows console text gets the data with getTextContainerData(containerName). Then, whatever the container is, it calls setData, setCaretPosition(0) and setVisible on consoleOutput. When the data is null it hides consoleOutput. So build and applier console text overwrite, or hide, the shared area even though the panel keeps named components in componentMap. I want to choose the target control from the container name: BUILD_CONSOLE_CONTAINER_NAME maps to the BUILD_CONSOLE_OUTPUT component, APPLIER_CONSOLE_CONTAINER_NAME maps to APPLIER_CONSOLE_OUTPUT, and anything else keeps using consoleOutput.

I'll look things up with getOrDefault and fall back to consoleOutput, so a layout that lacks those components behaves as it does today. Comparing against the constant first handles a null containerName. The cast to ManagedTextOutputArea assumes those map entries are text output areas; that still needs a check where the components get registered. A test should show that build data lands only in the build control, that null data hides that control and not the general one, and that the fallback works when a component is missing.